Several places in the code cast the same expression to the same type twice in a row, for example `(Card) (Card)` when reading the L3 priority from a card. The doubled casts add noise and draw redundant-cast warnings. Each should become a single cast, with behaviour unchanged.

In L3PrioSet, each of the three branches gets the card entity from `getMetaLightNE().getEntity(...)` for ML60, SDU(1) or ML50. Each then writes `(Card) (Card)` before calling `getL3Prio()`. The second cast does nothing. The first already makes the expression a `Card`, so casting again changes neither type nor runtime behaviour. If the entity is not a `Card`, the first cast throws either way. The same pattern shows up elsewhere: a doubled `TL1SSHInterface` cast before `startReKey()`, and a doubled `Long` cast when reading TXAVRBW in the bandwidth statistics loop.

I drop the extra cast and keep one, rather than removing both. `getEntity` probably returns a more general type, so `getL3Prio()` still needs the `Card` cast. The branch logic and the silent skip of a missing L3Prio stay as they are. There is no behaviour to test. A clean compile with the redundant-cast warning gone is enough.